The bill detail screen picks its channel icon (WeChat, Alipay, or a default) by passing hard-coded numeric resource IDs to ImageLoader. These numbers are not stable: they can change whenever resources are added or reordered. When that happens the wrong image, or none at all, is shown. The icons should follow the actual named resources so they stay correct across builds.

In showBillInfo, BillDetailSuccActivity builds "drawable://" URIs from literal integers, 2130903066, 2130903062 and 2130837563, one for each branch on the channelType prefix. These look like values once copied from the generated R class. The build tool reassigns those values freely. Any new mipmap or drawable can shift them, and then the icon points at an unrelated resource or at nothing. The cure is to concatenate the symbolic constants R.mipmap.wx_icon, R.mipmap.ali_icon and R.drawable.channel_unknow onto the "drawable://" prefix, so the value is resolved at compile time. That needs an import of cn.velsalin.wallet.R. I keep using ImageLoader rather than switching to setImageResource, because that would be a wider behavioural change than this fix needs.

Similar literals appear in BillDetailRevertActivity, OrderDetailActivity, DrawerMenu (head_back) and GuideActivity (guide dots). They need the same treatment. In GuideActivity I also replace backgroundColor(-1) with Color.WHITE for readability. The branch logic stays as it is: channelType must still be non-null. A test should check that a WX, an ALI and an unknown channel each load the intended named resource.